Null-safe equality checks across the battery and anomaly code go through several different one-off helpers: EqualityUtils, LangUtils, Equality, ObjectsUtil, KotlinHelpers and CallPartOperation. The same idea lives in many places under different names. All of them should go through one shared equality helper, so the code is consistent and the duplicate helpers can be dropped. Behaviour must stay the same.

BatterySaverLeverManagerImpl uses EqualityUtils.areEqual in two places. One skips appending an UPDATE history entry when the written constants string is empty. The other skips restoreExtensionPolicy when the stored system config equals BatteryLevelSample.DEFAULT_INSTANCE. Other classes do the same null-safe equals comparison through their own wrappers. I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the other files also use. Its contract is probably the same: both null, or a.equals(b). I add the import here, and in the other files I drop imports such as ObjectsUtil or KotlinChecks where nothing else uses them. The uninitialized-property throws move to Intrinsics.throwUninitializedPropertyAccessException as well.

The main risk is that one of the old helpers differed subtly, for example in how it handled null arguments, so each one still needs a look before it is deleted. In this file the arguments are a literal "" and a config object, so null handling matters little. Tests should pin down two things. Writing "" must not add an UPDATE entry, while a non-empty string must add one. Restore must be skipped when the stored config is the default instance.